The revenue plan for a wealth-management subscription runs from the next revenue date to the clearing date whenever one is set, and uses the expiry date only when no clearing date exists. A clearing date that falls after expiry therefore stretches the plan past maturity. The plan should end at the expiry date, or at the clearing date when that comes earlier.

Right now `callIntPlanByPreInt` reads `cleardate` first and only falls back to `expiredate` when the clearing date is empty. If a clearing date exists, it is taken unconditionally, even when it is later than expiry. The planned periods and the expected total revenue then keep accruing past maturity. I want the end of the plan to be the earlier of the two dates. That means starting from `expiredate` and replacing it with `cleardate` only when a clearing date is present and either there is no expiry date or the clearing date is strictly before it.

Edge cases: when only one of the two dates is present, use that one. When they are equal, keeping expiry gives the same result. When both are missing, `endDate` stays empty and the existing `isAnyoneEmpty` / `beginDate.before(endDate)` guard still returns early. The Javadoc also needs to say expiry is the default and clearing applies only when earlier. A test should pin down three cases: a clearing date after expiry gives a plan that stops at expiry, a clearing date before expiry cuts the plan short, and no clearing date behaves as before.